The feedback email action in ShareUtils.sendEmail sets the intent's MIME type to "plain/text". That is not a valid type, so email apps other than Gmail may not show up or may not accept the message. Feedback should open in any standard mail or text-sharing app.

Right now sendEmail builds an ACTION_SEND intent and sets its type to "plain/text" in two places: once when it is created, and again after EXTRA_TEXT is attached. The comment says Gmail is tried first. If that throws, the package is cleared so a chooser can list any handler. That fallback only works if other apps match the intent's type. Apps declare intent filters for "text/plain", the real MIME type, so the reversed string probably matches few or no handlers. It likely worked before only because Gmail was targeted by package name.

I will change both assignments to "text/plain". I am not collapsing them into one, because the scope here is only the type value. The redundant second assignment is harmless, and it now writes the same valid value. The recipient, subject and body extras stay unchanged. A test should check that the intent passed to startActivity has type "text/plain" on both the Gmail path and the fallback path.